The widget configure screen only keeps a plain error text for a failed request, so it cannot show the server's error screen. If the session was cleared, the user should be sent to sign in; any other error should let them retry loading the accounts.

Today the holder behind the widget configure screen exposes `error`, a `MutableStateFlow<String?>` with the last request's message, next to `loadAccounts()`. The error handling the screen needs (probably an ErrorResponseEmitter) works on two streams. One is a boolean flag that is reset before an error is reported. The other carries the server's `ErrorResponse`, whose screen type tells the error button what to do. I add both as fields next to `error`: `errorState`, a `MutableStateFlow(false)`, and `errorEvents`, a `MutableSharedFlow<ErrorResponse>` with `extraBufferCapacity = 1`. That buffer matches the `errors` flow in GosInstructionsViewModel. It lets an emitter use a non-suspending emit without dropping the one pending event when an active collector is still busy. I keep the string flow because other code may still read it, which still needs a look.

Elsewhere, the click listener gains a kind for the error button. For `UNAUTHORISED` it starts AppActivity and finishes. Otherwise it hides `errorContainer`, shows `progressView` and calls `loadAccounts()` again. A test should check that an unauthorised response leads to sign-in, and that any other response triggers exactly one reload.